The coroutine state machines in this package get their suspension marker from `clearPendingFiles.COROUTINE_SUSPENDED`. That project-local holder has an unclear name that says nothing about its role, and it makes every continuation depend on it. Each continuation should compare against the standard Kotlin coroutine suspension marker directly. This keeps the suspend/resume checks readable and consistent with the rest of the Kotlin ecosystem, with no change in behaviour.

In `ToneMapArrayClassContinuation.invokeSuspend`, the marker is read from `clearPendingFiles.COROUTINE_SUSPENDED` twice. It is first stored in `suspended` at the top. It is then read inline to decide whether the outcome of `transformed.TargetApi(setDeviceSingleCmd.INSTANCE, this)` is kept or replaced by Unit before the early-return check. Nothing here needs a project-specific object. The standard library's `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` is the marker the compiler and kotlinx.coroutines actually use. So I'll import it and reference it bare in both places, and drop the `o.clearPendingFiles` import. I could alias the holder or keep it as a forwarding constant, but that keeps the indirection I want gone.

The comparisons are identity checks (`!==` and `===`). They only stay correct if the new reference is the same object the callee returns when it suspends. I should confirm that `clearPendingFiles.COROUTINE_SUSPENDED` was really the intrinsic marker and not a separate sentinel. Otherwise real suspensions would stop being recognised. The same replacement is needed in the other continuations in the package: `SeekingValueCollector`, `AdjustInitLogLambda`, `FrameTrackerCoroutine`, `DisconnectLambda`, `handlePrepareComplete`, and the rest. After that I'll check whether anything still uses `clearPendingFiles`. A test should drive one of these continuations through a suspending call and check that `invokeSuspend` returns the marker. It should also check that a non-suspending result still yields Unit.